Saved cookbook state, such as the household units and each unit's roster, is decoded through a separate JSON instance in this file. The rest of the app reads its JSON through one shared configuration. That split risks different decoding behaviour and keeps an extra dependency alive. The people list should be built with the same shared JSON setup the other screens use.

Right now loadUniquePeople reads the home-units string from AppPrefs.homeUnits(). If it is present and not blank, it decodes it with appJson into HomeUnits. Then, for each unit id, it reads AppPrefs.unitRoster(uid) and decodes that with appJson into UnitRosterDoc. Each decode is wrapped in runCatching so a bad value becomes null. Other features, like the rides screen, the rides repository and the trip-board loader, are moving to decoding through ServiceHolder.primaryHolder.e. Keeping appJson here would leave this screen on its own configuration. If the two ever differ, for example on ignoring unknown keys, a roster written elsewhere could fail to decode here and quietly drop people.

I swap only the JSON instance used in the two decodes and the import that goes with it. The null and blank checks and the runCatching fallbacks stay as they are. I'll probably still need to check whether appJson has other users before it can go. A test should store a valid units and roster pair and expect the same people back. It should also check that malformed or blank prefs still give no entries instead of throwing.